Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can infer the type from the assignment. The redundant casts add noise and draw lint warnings. The goal is the same lookups without the casts, with the same behaviour.

In the recharge activity's click handler, the branches for rl_alipay and rl_weixin look up radio_alipay and radio_weixin. Each branch sets paytype, then each lookup casts the result to RadioButton and sets the checked state. The same pattern shows up in the other activities, fragments and adapters. This is probably because findViewById on both Activity and View is generic in the SDK the project builds against, so the target type is inferred and the explicit cast does nothing. That SDK level is worth confirming for the whole project, because dropping the cast only compiles where the generic signature exists.

I simply remove the cast wherever the result goes straight into a typed local or field. I keep it where the result is used inline with no assignment, for example ((TextView) findViewById(R.id.tv_title)).setText(...), because nothing there gives the type to infer from. I also keep casts that are not on lookups, such as convertView.getTag() in KefuAdapter. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A compile plus a quick check that the two pay rows still toggle the radios and set paytype to 1 or 0 is enough.